Several list adapters and activities hold their backing data in a field called mSettingsDataList, even though none of them has anything to do with settings. The gallery adapter is one: it keeps gallery items, yet the name, and the comment describing the filtered list, still speak of settings. This misleads anyone reading the filtering code and makes it hard to tell one adapter's data from another's. Each of these fields should be named for the data it actually holds, with no change in behaviour.

In ActivitiesGaleriAdapter the constructor stores the caller's list in mSettingsDataList and also points preferencesListFiltered at that same list. The Filter's performFiltering returns mSettingsDataList itself for an empty query, and otherwise builds a new list of rows whose name matches. The separate filter(String) method adds every item from mSettingsDataList when the query is empty and otherwise adds matching rows. The name looks like a copy-paste leftover from an earlier settings screen. It says nothing about the gallery data, and the javadoc on preferencesListFiltered repeats it.

I am renaming the field to mGaleriList and updating each reference: the assignment in the constructor, the empty and non-empty branches in performFiltering, and both branches of filter(). The comment on preferencesListFiltered needs the new name too. This is a pure rename, so the aliasing stays exactly as it is. The constructor still shares one list between the two fields, and an empty query in performFiltering still hands back the source list itself. I am not touching the oddly named preferencesListFiltered, because that widens the change past this pass.

The same leftover name appears in ActivitiesAdapter, SubCityAdapter, PracticalSolutionsAdapter, AttendedAdapter, MainActivitiesActivity and MainActivitieDetail. Each gets a name that matches its type, and constructor parameters are renamed where they repeat the old name. I will search the whole project for any remaining mSettingsDataList or settingsDataList so no reference is missed and the build still compiles. Nothing new needs a test. Any existing test of the gallery filter should still show that an empty query yields every item and that a query keeps only rows whose lowercased name contains the text.